The block store's action and reducer types are being consolidated. Reducers and effects should take the general `Action` type, and the fetch, reload and no-op actions should all live under `BlockAction` with shorter resource state names. The store reducer has to keep working after this. A fetch should still move the page into loading, success or error and update the current experience. Other actions should still only touch loaded data. Separately, the retry control dispatches an action that does nothing, so tapping retry never reloads the page. Retry should refetch the current experience.

Today `reduceState` is marked `override` and branches on `action is BlockAction`. Inside that branch, a `when` handles `FetchBlocksAction` and `NoOpBlockAction`. A fetch result becomes the page's loading, success or error resource. Loading keeps the old data only when the fetch is not fresh. The experience comes from the fetch params, and success and error keep the current one. Every other action goes through `allBlockReducers` and rewraps the reduced data in the same resource status.

Once `ReloadBlocks` becomes a `BlockAction`, the broad check would pull it into that `when`, which only names two cases. So I narrow the outer check to exactly the fetch and no-op actions. The smart cast does not carry into the `when`, so its second arm becomes `else -> this`. That means `ReloadBlocks` now takes the data-reducer path. I need to confirm the block reducers return null or unchanged data for it, so that a reload never alters the page status here. Its real work happens in the effects, which turn it into a fresh fetch of `currentExperience`.

`reduceState` becomes private, because the reducer interfaces now expose only `reduce(oldState, action: Action)` and there is probably nothing left to override. The rest follows the other renames. `FetchResult.Fetch` is generic, so the type checks and the params cast need star projections. `isFresh` becomes `fresh`, matching how the effects build the fetch. The `BlockResource` subclasses get their short names, including the default state in the store. `RetryAction` should dispatch `ReloadBlocks`.

Tests should pin down five things. A fresh fetch clears the data and a non-fresh fetch keeps it. Fetch params update `currentExperience`, while success and error leave it alone. A no-op returns the same state. A reload leaves the page status untouched. Retry ends in a fresh fetch of the current experience.